When the image-rating service cannot rate an image (for example, it returns an error for that image and no safe-search result), the image check crashes instead of deciding. Such unrated images should be treated as bad. The descriptive message should report the service's error instead of failing.

Right now isBad pulls the SafeSearchAnnotation from the first response in the batch and immediately calls getAdult() on it. The message-building method does the same before formatting adult, medical, spoofed and violence. When the service returns an error for that image, the annotation is probably absent, so both paths throw a null pointer exception rather than producing an answer. I'll add a null check at the top of each method. In isBad a missing annotation returns true, since an image we couldn't rate shouldn't slip through as acceptable. In the message method I'll return a short "error: " line built from getError() on the same response, so callers still get readable text.

I'll also extend the doc comment to state the new rule. Callers of these methods in other files still need a look to confirm they handle a bad verdict without special-casing errors. Tests should feed a response with no annotation and assert that isBad returns true and the message starts with "error: ". They should also confirm that normal annotations behave as before.